The file browser screen is a fragment, yet it is named SearchRepository. The name misleads anyone reading the code, because it suggests a data or search layer rather than the screen that lists a folder. Rename it so its name says what it is, with no change in behaviour.

Today the tab listener builds a `SearchRepository`, puts the tab's tag into its arguments under `SearchRepository.ARG_DIRECTORY_PATH`, and hands it to `activity.showFragment`. That class is clearly the browse fragment. Other code uses it that way: it has `requireContext`, `viewLifecycleOwner`, an adapter and `currentPath`. A name containing "Repository" invites misuse and confusion. I am renaming the class to `BrowseFragment` in `app.filebrowser` and keeping its members and argument keys as they are, so the Bundle key strings do not change. Saved state and existing arguments still resolve.

The rename ripples widely. Every import, cast and type must change: the Kotlin extension receivers (`showFileOptions`, `extract`, `mediaSearch`), the helper signatures `listFiles`, `watchPending` and `updateStorage`, the folder dialog's argument lookup, and the Robolectric tests. Nothing should behave differently. The existing tests still need to pass: opening a folder from arguments, highlighting a file, and `navigateUp` staying at the root. The rename must also leave no stale reference behind, including in XML or navigation resources, which still need a look.